The bill-editing view and presenter contracts use method names that describe something other than what the methods do. `showToast` actually picks a billing stage from a date, `dismissLoading` fetches bill types, `showImages` uploads images, `showFieldError` displays the selected stage, `showUploadedImages` triggers submission, and `showPrompt` opens the result page. Anyone reading the add-bill or cycle-bill screens is misled, and the comments have to explain away the names. I want the names and their comments to say what each call really does, with behaviour left exactly as it is.

Right now the add-bill screen calls `presenter.dismissLoading()` when the type picker is tapped before the types have arrived. In the presenter, that method cancels `dtlTypeSubscription` and requests `getBillDtlType`, so the comment saying a tap "only dismisses the loading indicator" is false. Choosing a date calls `presenter.showToast(dateStr)`, and that walks `stages` looking for the first stage whose `endDate` is not before the chosen start. It then calls `view.showFieldError(i, periodText)`, which does not report an error at all. It sets `paymentIndexes` and the spinner value. In the same way, `showImages` calls `upload`, `showUploadedImages` feeds the uploaded references into `submitBill`, and `showPrompt` navigates to `AddBillResultActivity` with the amount. The problem is only naming. The methods work, but their names tell readers the opposite of what happens.

I'll rename the methods on `BillEditPresenter` and `BillEditView`, since every implementor and caller has to follow the interface. The new names are `uploadImages`, `selectStageByDate`, `loadBillTypes`, `showSelectedStage`, `onImagesUploaded` and `showSubmitResult`. Another approach would be to keep the names and add more comments, but the comments already try that and still leave call sites misleading. Splitting methods or changing signatures would go beyond the goal, so parameter types and order stay the same. Some parameter names such as `errorCode`, `errMsg` and `message` still sound like errors. I'll leave them for now rather than widen the change.

These files all have to move together: `BillStagePresenter`, `AddBillActivity`, `AddCycleBillActivity`, the two interfaces, and the `ImageBean` doc comment that mentions `showUploadedImages`. The comments in both activities that describe tap-before-load and the `selectedLevels` slots need rewording as well. Any other implementors of these interfaces still need a look. Since nothing should change in behaviour, a test should confirm that a date maps to the correct stage index and label through `selectStageByDate`. It should also check that the last stage is used when the date falls after every stage's end, and that tapping the type picker before data arrives issues a new type request.